The payment controller no longer matches the shared networking helpers or the request and response models it uses. It calls the Azure callback builders with handler names they do not accept, and it builds the purchase-possible, purchase-bought and purchase-reserve objects with field names the models do not have, so the buy-slot and priority call-up flows cannot build. Please bring the controller in line with the current callback parameters and model fields. The purchase flows should behave as intended: success, the "not possible" fallback, the failed purchase state and the reservation error handling.

Right now the controller passes `onSuccess`, `onSocketTimeout` and `onServiceError` to `azureCallback` and `azureUnitCallback`. Those helpers take `success`, `error` (a `(String) -> Unit`) and `errorCode`, and `errorCode` is now typed `(ResponseDetailCode?) -> Unit`. The models have moved on as well. `PurchasePossibleResponse` uses `isAvailable`, `iapProductId` and `purchaseItem`, not `isPossible`, `reason` and `item`. `PurchaseBoughtBody` uses `purchaseItem`, `iapProductId` and `purchaseId`. `PurchaseReserveBody` uses `iapProductId` and `purchaseItem`. Other controllers are being moved to the same `success`/`post`/`error` names, so renaming the arguments at each call site is the fix. Adding adapters that keep the old names would leave two vocabularies in use.

Most of the mapping is mechanical, but two parts change meaning. The old socket-timeout handler for purchase-possible becomes `error`. `azureCallback` calls `error` whenever the status is not successful or the data is null, so the fallback that marks the item not available, sets `PurchaseNotPossible` and resumes with null will run for any reported error, not only a timeout. I think that is the right fallback. The lambda ignores the message string, so the implicit parameter does no harm. Then the reserve handler's `when (detailCode)` now gets a nullable code. I still need to check that its branches, including any `else`, still compile and handle null sensibly. The same goes for the `errorCode` on purchase-bought, which sets `PurchaseFailed`. I also need to look at whether the plain `error` path from that call should set state too.

The no-tas fallback builds the same not-available response with an empty `iapProductId`, so its field names must change to match. For tests, I want these cases covered. A successful possible check sets `PurchasePossible` and resumes with the response. An errored check leaves `possible` with `isAvailable` false, an empty `iapProductId` and `purchaseItem` equal to the item, sets `PurchaseNotPossible` and resumes with null. The bought body carries the sku in `iapProductId` and the purchase token in `purchaseId`. A `SLOT_EXPIRED` code on reserve still reaches its branch.